The result details screen still uses deprecated Kotlin string calls (`toUpperCase`) and Java-style accessors where the header view and view model now offer properties. It also refers to its layout through a bare `layout` import. This produces deprecation warnings, and the screen no longer matches the Kotlin-idiomatic APIs being adopted elsewhere, such as the maps screen. The screen should use the current idioms while showing results, test ids and streaming-quality labels exactly as it does today.

Today `ResultDetailsActivity` sets its layout resource through a bare `layout` reference. It registers itself with `headerView.setListener(this)`, observes `model.getResultEntity()`, and upper-cases strings with the deprecated `toUpperCase(Locale.ROOT)`: once for a non-numeric server id and once before `StreamingQuality.valueOf`. I plan to switch to `R.layout.activity_result_details` so the resource origin is explicit, and to assign `headerView.listener = this`. I also want to read `model.resultEntity` as a property. Those last two depend on the header view and the view model exposing properties, which the related changes probably introduce, so I need to confirm they compile against them. The replacement for `toUpperCase` is `uppercase(Locale.ROOT)`. With the same locale argument it upper-cases the same way, so the `valueOf` lookup keeps matching the enum names and still throws when no constant matches.

Nothing about ordering changes. The observer is still registered before `loadResult(resultId)`, so the loaded entity reaches the UI through it, and the server-id branch still formats numeric ids with `numberFormat`. Once the edit is done I should check for compile errors and remaining deprecation warnings. A test should pin down several outputs: the test-id row for a numeric and a non-numeric server id, the "---" fallback when the entity is missing, and the localized streaming-quality label for a stored lower-case quality string.